The share-text editing popup in the multi-poster view no longer matches the reworked `BottomInputPopup` and `ShareView` APIs, so callers are out of step and the module likely stops compiling. Bring this caller in line so editing poster share text keeps working as before.

When the user edits the share text, `MultiPosterView` opens a `BottomInputPopup` with `textContent`, `limitLength = 40` and an `onInputResult` callback. That callback forwards the entered text to the current page through `ShareChangeListener.onShareTextChange`. The popup's constructor parameters have probably been renamed to `hint`, `maxLength` and `onFinish`. Related code such as `FlutterShareDialog` is also moving from setter calls to Kotlin properties like `shareWindowContent` and `isShowJoin`. So the fix here is to rename the arguments, not to add an adapter or keep the old names around. The values stay the same: the share text, 40, and the same forwarding lambda.

One concern is that the current share text is now passed as `hint`. If the popup treats it as placeholder text rather than prefilled content, that changes behaviour, and it still needs a look. In `currentView`, the second `findViewWithTag` can be non-null typed because the null check has just passed on the same tag. A test should pin down that finishing input reaches `onShareTextChange` and that input is limited to 40 characters.